The profile list tests repeat the same steps in more than one place. The steps to tap a row and reach the quick action popup are written out in ProfileListTest, and SyncServiceTest spells the same clicks out inline. Making a "synced" folder under the app's files directory is also repeated in each test. When the way rows open their popup changes, every copy has to be fixed separately. The goal is for the tests to share one way of tapping a row and one way of getting the synced folder, so the tests read clearly and change in one spot.

Today ProfileListTest has a private tapRow that takes a ProfileList. It lays out the list view, performs an item click on the row, takes the latest PopupWindow from the application shadow, asserts it is showing, and returns its content view. SyncServiceTest does the same clicks inline and skips the showing check. Two tests in ProfileListTest, quickActionsEditOpenAndDelete and openUsesFileManagerWhenOneIsInstalled, each build the "synced" folder under getFilesDir and call mkdirs.

I'm moving tapRow into TestSupport as a public static method, next to layout, so both test classes can use it. There it takes a ListActivity, not ProfileList, since it only needs getListView, which keeps the helper general. TestSupport probably has no JUnit assert imported, so I throw an AssertionError with a short message when the popup isn't showing. That keeps the check, and JUnit reports it as a failure just like a failed assertTrue. SyncServiceTest gains that check it lacked before. The item id now comes from the adapter rather than a hard-coded 0.

The PopupWindow import leaves ProfileListTest and goes into TestSupport. In SyncServiceTest the local rows variable was first declared for the inline tap. Later it is still needed to lay out the list and read the file count, so I declare it there, after the looper idles. The synced folder becomes a small private helper in ProfileListTest, since only that class uses it. Test behaviour should stay the same: the same popups open, the same buttons are clicked, and the same folder paths are stored.